A few names in the data-loading code say the wrong thing. `EntityType.altIcon` actually holds a text id that the HUD shows as an alternate name. `DataReader.readStream` skips bytes rather than reading them. The `alloc*` helpers only report an entry's size and allocate nothing. I want these renamed to say what they do, so readers stop being misled.

The ninth slot of each `EntityType` row is loaded into `altIcon`. In `HudOverlay` it is compared with `0x5D` and otherwise passed as `0x800 | altIcon` to `Packet.appendText`, where it replaces the sprite-derived name. So it is a name id, and I'll call it `altNameId`. In `DataReader`, `readStream` loops over `stream.skip(n)` and its own comment says it skips, so `skipBytes` fits. `allocBytes`, `allocShorts` and `allocInts` just return `entrySize(entry)` divided by 1, 2 or 4, so `entryBytes`, `entryShorts` and `entryInts` describe them better. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones around.

Behaviour must not change. That means every call site moves too: `EntityType.init`, `loadData`, `loadImage`, `DataReader.seek`, `MapRenderer`'s palette, texel, sky and shade code, and `HudOverlay`. Probably other callers exist as well, so I'll grep for them. `UnitDataTest` already asserts that `lookup(2, 1, 0)` reads 123 from this slot, so it only needs the field renamed. The test's template `create()` calls also move to `copy()`, which matches a rename made elsewhere in the same change.